The builtin function classes hold their reference back to the shared BuiltinFunctions object under two different names: some use _builtinFunctions with an aBuiltinFunctions constructor parameter, others use outer. This inconsistency makes the classes harder to read and compare. Every builtin should use one clear name for this back-reference.

AllSameFunction2 keeps a private final BuiltinFunctions field called _builtinFunctions. Its constructor takes aBuiltinFunctions plus a pure flag, passes pure to the BinaryFunction super, and then stores the reference. Sibling classes such as AllSameFunction and GetColumnFunction name the same thing outer, so the code has two conventions for one idea. I am settling on owner across all the builtins: the parameter and the field share the name, and the constructor assigns with this.owner = owner. I prefer owner to outer because these are top-level classes rather than inner classes, so "outer" is misleading, and the underscore and "a" prefixes are noise.

This is a rename only. The constructor signature keeps its types, order and throws clause, so the callers that build these builtins should not need changes. I still need to check whether applyTwo or anything else in the class reads _builtinFunctions, because every such use has to switch to owner or the class will not compile. There is no behaviour to test beyond the project building, and the existing tests for allSame with two arguments should still pass.